When the DOCX importer reads a table cell's properties (tcPr), such as the conditional-formatting style, it treats the top of the cell-properties stack as a paragraph format. Cell properties should be handled as a cell format, so they land on the correct model object and the import works.

Right now the cnfStyle branch for "tcPr" in CnfHandler casts the top of DocxSaxHandler.getCellPropertiesStack() to ParagraphFormat and calls setCnfStyle on it. The same cast to ParagraphFormat shows up in every tcPr child handler: grid span, vertical and horizontal merge, width, borders, margins, noWrap, fitText, text direction, cell insertion and the cell properties change. The model has a CellFormat type for cell properties. So the stack probably holds cell-format objects, and these paragraph-format casts are either wrong or just misleading.

I'll cast to CellFormat throughout instead of keeping ParagraphFormat. That way the setters resolve against the cell model. The pPr and trPr branches keep their own types. I also need to check that CellFormat exposes setCnfStyle and the other setters these handlers call. A useful test imports a DOCX whose cell has tcPr/cnfStyle and checks that the value ends up on the cell's format.